When a restore hits a row that cannot be inserted, our "Fail to restore, fail to insert" log message never appears, because that check can never fire. A failed insert should be logged with that message and still abort the restore.

Right now the restore loop builds a ContentValues per row and calls db.insertOrThrow, then checks for a result below zero to log "Fail to restore, fail to insert". insertOrThrow never returns a negative id. It throws instead, so the log branch is dead and failures only show up as a bare exception.

I'll switch to db.insert, which returns -1 on failure rather than throwing. When that happens I log our message and then throw an android.database.SQLException myself, which needs a new import. That keeps the abort behaviour while making the log reachable. Simply dropping the check would lose the message, and keeping insertOrThrow would leave the branch dead. The surrounding code probably already catches the exception and reports the restore error, but I still need to check how that path handles a thrown SQLException. The tests should pin down both outcomes of an online restore: a backup that cannot be restored gives error_restore_online and leaves the memos unchanged, and a valid one gives import_completed. I'm folding the repeated type, menu and press steps in those tests into one helper.